Failures in push notification work (registration and related background calls) are currently reported as user-facing errors, so a transient background problem can interrupt the user over something they did not ask for. These failures should still be recorded, but quietly, without alerting the user.

In the middleware, each push notification operation runs inside a try/catch. On any Throwable it wraps the cause in a PelratroError and dispatches a FailedAction with isError = true, and there are four such sites. The error-handling path probably treats that flag as "show this to the user." These calls run in the background, so that surfacing is the wrong behaviour. I still want the FailedAction dispatched, because dropping it or only logging would lose the record that reducers and logging may rely on. I only want to change its classification, so I will pass isSilent = true instead.

I still need to check FailedAction's defaults, so that omitting isError really leaves it off and the two flags do not combine in some unexpected way. The second site has a finally block, and its cleanup must still run after the dispatch. A test should make the underlying push call throw at each site. It should then assert that exactly one FailedAction is dispatched, carrying the original cause, with isSilent true and isError not set.